When a colleague files an antenatal care leave (产检假) for someone, the leave shows up in that person's application list with a blank type. Opening it gives a detail page whose leave-type line has no type name either. Marriage and maternity leave already show their names, so this leave looks broken or unknown next to them. The list row and the detail page should both name it as an antenatal care leave. The detail should still show the leave's time, like the other leave kinds, so the applicant can recognise and check what was filed.

The list and the detail both get a leave's display name from `ApplyTypeMapper`. Its switch returns a localized string for each known type, such as `MARRIAGE_LEAVE` and `MATERNITY_LEAVE`, and its `default` branch returns an empty string. Antenatal care leave has no case of its own, so it falls through to `default`. That explains both symptoms: the row in `ApplyListActivity` carries no type name, and the type line in `ApplyDetailActivity` is formatted with an empty argument.

The fix is one more case that maps `ANTENATAL_CARE_LEAVE` to `R.string.apply_popup_view_antenatal_care_leave`. I considered changing `default` to fall back to some raw identifier, but that would only swap a blank for text users can't read. The other leave kinds use named, translated strings, and this one should match them. I still need to confirm that the enum constant exists and maps from the server code 0x15. I also need to confirm the string resource exists. Its name suggests the apply popup already offers this leave, but I should check, and add it if it is missing.

For the test, I'll add a case to `ApplyListActivityTest` that files a 0x15 leave for lina (user 1002) on the fake server, for tomorrow from 14:00 to 16:00. It then signs in, finds the row by its type text, and clicks it. Finally it opens the started `ApplyDetailActivity`. The detail loads its data asynchronously, so the test waits with `AppSteps.waitFor` until `applyTypeTV` shows `apply_detail_ask_for_leave_type` formatted with the type name. It also asserts that `askForLeaveTimeCardView` is present, so the leave is treated as a timed leave and not some other kind of application.

Both tests should get their application the same way. I'll turn on `@LazyApplication` for the class and use an `AppSteps.startApp()` helper that starts the server and returns the `Application`, in place of `RuntimeEnvironment.getApplication()` followed by `startServer()`. I'll check whether that helper exists yet, and add it in `AppSteps` if not. That keeps the existing revoke test's behaviour the same.